The open-article test sets up the whole stubbed app by hand. It starts the stub server on the bootstrap port and sets a long list of URL system properties. It registers Picasso, marks onboarding as seen, and runs the splash to reach the main tabs. Teardown also undoes all of this by hand. Other tests already share a stubbed-app helper for this. Keeping a private copy here means the two can drift, for example in property names, port handling, or the crash-handler reset. The test should use the shared setup and teardown and keep its behaviour and assertions unchanged.

Right now OpenArticleTest keeps a nullable StubServer and a map of nine settings that point the app's bootstrap, geoip, graphql, remote-config, CIAM, Glitr and Altetra URLs at the stub. In openTabs it reads the port from CoreR.string.bootstrapUrl. It then uses waitFor to retry starting the server, because the previous test may still hold the port. Next it sets each property to baseUrl plus a path, sets up PicassoProvider, and sets onboarding-seen in TGSharedPreferencesCache. Finally it builds TGSplashActivity with a launcher intent and waits for the splash's next started activity, which becomes the intent for TGMainTabsActivity. tearDown stops the server, clears every property, and resets the default uncaught exception handler so the Crashlytics handler cannot end the shared JVM.

All of that is generic harness work, not something this test is about. The file already imports text, visibleTexts and waitFor from StubbedApp's companion, so the shared helper is the obvious home for it. I plan to hold a StubbedApp instance in the field, call stub.stop() from the @After, and reduce openTabs to building TGMainTabsActivity from stub.launch(). I am assuming launch() returns the intent the splash starts and that baseUrl is exposed on the instance. I still need to check StubbedApp to confirm those names and signatures, since nothing else should have to change.

The main alternative is to keep the local setup and only tidy it, or to pull it into a base test class. Tidying leaves the duplication in place. A base class would compete with a helper that already exists. Composition through a field also fits the existing companion-import style.

The details I must not lose are behavioural. I need to verify that StubbedApp's launch retries the port start the way the local code did and uses the same property names and paths. The Altetra entries in particular carry specific paths, "altetra/Repo/rep.html" and "altetra/profile/user/segment". It must also register PicassoProvider and set onboarding as seen before running the splash. Its stop() must clear the properties and drop the default uncaught exception handler. Otherwise later test classes in the same JVM could inherit stale URLs or be killed by Crashlytics. I should also check that stop() is harmless when a test never reached launch(), since the old code guarded that case with server?.stop().

The other edits follow from this. The three places that read server!!.baseUrl switch to stub.baseUrl: the share-text assertion for "artikel/1001", the CommentsActivity intent with "reacties/1001", and the login form post to "authorize". The imports for PicassoProvider, CoreR, TGSplashActivity, TGSharedPreferencesCache and StubServer become unused and go. StubbedApp itself needs a plain import for the type, alongside the companion imports. The settings map and the explanatory comment on tearDown go as well, because the helper now owns that concern.

For verification, the existing tests in this class are the pin. Tapping a teaser must still open the page with title, body, tags and latest news. Share must still produce a chooser whose text is the stub's article URL, and comments must still open with the stub's reacties URL. The login flow through the stub's authorize endpoint must still resume WebAuthProvider. Running this class together with the other stubbed-app test classes in one JVM should show that teardown leaves no port, property or crash-handler state behind.